In StatusBars, the setup code and getBarX carry small bits of clutter: redundant parentheses around the screen-centre calculation, and a throwaway local variable that is returned at once. Tidy both so the code reads more directly. Behaviour must stay exactly the same.

At first use, the initialisation sets rightX to half of GameCanvas.screenWidth. The expression is wrapped in parentheses that do nothing, since it is the whole right-hand side. getBarX works out a temporary xx with a ternary, leftX when barIndex is 0 and otherwise rightX plus barSprite.frameWidth minus 3, and then returns xx. Neither form is wrong. They are just noise that makes the code slower to read.

I'll drop the parentheses and have getBarX return the ternary directly. Integer division, the order of operations and the minus 3 offset all stay as they are, so the results do not change. The unused x parameter looks odd, but removing it would change the signature and force edits at every call site, so it stays. Nothing outside this file needs to change. A quick check is enough: for a fixed sprite width, index 0 and index 1 should give the same values as before.